The presentation DI module no longer matches the view model constructors. The settings, email-change and subscriptions view models have renamed constructor parameters, and the settings one also has a changed set of dependencies, but the module still passes the old argument names, so it does not build. The module should wire each view model with the right dependencies again, and the settings router should still reach the settings screen.

Right now the module builds the three view models with named arguments that no longer exist. It passes payloadManager and emailUiDataMapper to the email-change view model and analyticsEvents to the subscriptions one. For SettingsViewModel it passes profileErrorMapper, bankCardsDataInteractor, savingPhotoToGallerySettingsInteractor, productionRatingInteractor, router and emailInteractor. Kotlin checks named arguments against the parameter names, so every stale name is a compile error.

I could rename the parameters back, but the view model side clearly settled on errorUiMapper, coordinator, settingsEvents, emailChangeInteractor and savePhotoToGalleryInteractor. So I update the call sites to those names, and to textInputPayloadManager, uiDataMapper and events for the other two. productionRatingInteractor goes away, and bankCardsInteractor and savePhotosInteractor come in. I still need to check that the constructor declares those and that the Koin graph has definitions for them.

The coordinator is now typed Coordinator<SettingsPath>. Koin erases generics, so the TypeQualifier(SettingsPath::class) lookup has to stay exactly as it is. The navigation module registers the router under that same qualifier, and the two must stay in step.

A Koin module check over these modules should confirm that every get() resolves. The most important case is the qualified coordinator for SettingsViewModel. Beyond that, the project compiling is the main proof.